The JS bridge handler behind our web views no longer builds against the current interfaces of the modules it calls. The fragment, recorder callback, share models, premium, study plan, zendesk, token, cache path and web plugin APIs have all been renamed or reshaped, and this handler still uses the old names and signatures. I want it updated to the current APIs so the web bridge compiles and keeps behaving as it does for web pages: purchase, recording, sharing, navigation, closing, image download and auth data. Without this, the module stays broken and every web feature depending on it is blocked.

The handler is a long list of bridge entry points, and nearly all of them touch the fragment or a plugin. Today it reads `fragment.hostActivity` as a property and `fragment.activityIfAdded` as a nullable accessor. `WebViewFragment` now has `override fun getHostActivity(): BaseActivity` and a `val attachedActivity` that returns null when the fragment isn't added. The fix is mechanical. Every non-null use (purchase, back and close navigation, Dexter permission, the settings intent, saving to the gallery) goes through `getHostActivity()`. Every guarded use (restorePurchase, finishActivity, closePage, navigate, shareCommon) goes through `attachedActivity?.`. I keep the null-safe paths null-safe, because those calls can arrive after the fragment has detached.

Recording is the most structural change. `RecordingCallback` now lives in the `recording` package. Going by the PT fragment that implements it, its methods are `onRecordStart`, `onCancel`, `onVolume(Float)` and `onRecordStop(Throwable?, RecordResult?)`. Both recording paths register the callback with `setListener` and begin with `startRecording(path)`, where they used to call `setRecordResultCallback` and `setOutputPath`. The stop callback still writes `outputPath`/`wavOutputFile` and `duration` from a nullable result, falling back to "" and 0. `onRecordStopped` now takes `map: Map<*, *>?` to match the current stop-listener type. It also reads the opus file from `opusRecorder.opusResult`. I still need to check `OpusRecorder` to confirm that this property holds the same path `outputPath` used to give.

Several renames carry more than a name, and I want to be careful with them. `openWebPage` has to pass `keep` explicitly, because `launchWebView(context, url, keep)` takes three parameters. I pass `true`; I should confirm that matches the old default. The two entry routes that called `openPremiumCourseEntry` now open the Flutter route "/pc/course_list" through `getFlutterCenter().openRoute`. `closePage` posts `CloseWebViewEvent` in place of `DisposableHolder`, so I need to check that whoever listened for the old event now subscribes to the new type. `TokenInterceptor.refresh()` becomes `observeUnauthorized()`, and zendesk `submitFeedback` becomes `buildZendeskTicketBody`. Both names suggest a shift in meaning, so I want to read their declarations and confirm that they still trigger a token refresh and actually send the ticket.

The data models change shape. `SocialShareDataModel` now takes `copyTip`, `imgPath`, `imgUri` and `ums`. The activity share no longer passes `showDirectShare`, so I should check whether `isShowDirectShare` is still used anywhere or is now dead. `SocialShareShareSourceModel` takes `custom`. `SocialShareChannelModel` takes `shareChannel`, `shareData` and `shareSource`, and `ShareManager.startShare` receives it as `mChannelModel`. `AuthDataModel` becomes `token`/`appId`/`deviceId`/`sDeviceId`, built from `ContextHelper.getVirtualDeviceId()`. Previously both ids came from `getDeviceId()`. The web side may depend on that value, so I'll check whether the virtual id is the intended one. `LibraUserRecordModel` wants the total time as a float.

Smaller accessor renames follow the same pattern. These are `CachePaths.tmpPath` and `picturesPath`, `MoreReportActivity.launch`, `launchStudyPlan`, `purchaseProduct`, `UrlDownloadHelper.downloadToTempFile`, `ImageSaver.saveImageToGallery` and `getPageName()`. I considered adding thin compatibility shims in the other modules so this file could stay as it is. I'm not doing that, because those modules have already moved and other callers, like the PT fragment and `WebPlugin`, were updated in place. Consistency matters more here.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things. First, that after a recording stops, `startRecord` passes the wav path, duration and base64 opus to the JS success callback. Second, that `closePage` finishes the activity only when it's attached and posts `CloseWebViewEvent`. Third, that navigating to "/premium_course_entry" and "/common_study_plan_entry" opens the "/pc/course_list" route. Fourth, that `getAuthData` fills all four fields.